Sync can only run when a profile is open on screen, because `sincronizar` requires that profile's id. When no profile is open, for example while the profile picker is showing, favourites, progress and watched items cannot be synced. Sync should run with or without an open profile.

Right now `sincronizar` takes `perfilNaTela` as a non-null String and passes it into `SincronizadorSincronizarOkClosure2x1`. That closure already declares its profile parameter as `String?`, so only the public signature forces callers to have a profile. I'll change the parameter to a nullable `aberto`, meaning "the profile that is open, if any". That is better than having callers invent a placeholder id. A fake id could collide with a real one or confuse the profile-merge step. A null can never match a real profile, so the stores probably just skip reloading in-memory state for it. `LojasDoAparelho` does the same on its side: it compares `perfilId == perfilNaTela` before reloading FavStore, ProgressStore and VistosVod.

While I'm in here, the closure's `juntados` parameter is typed as `LinkedHashMap`, but the caller builds it with `mutableMapOf`. I'll widen it to `MutableMap` so the types match. The ownership guard, the generation check and the `ultimaSync` logic stay the same. Every call site of `sincronizar` still needs a look so it passes null when nothing is open. Tests should check three things. A cycle with `aberto = null` completes and applies data. A non-owner account still returns (false, false). `ultimaSync` moves forward only when the cycle succeeds and the generation is unchanged.